The test driver's view lookup and click only work for views that have a resource id. Two cases fail today. First, a dialog built on the screen but never given an owner activity is not treated as the front dialog. Second, rows in a list have no id, so a test cannot tap a row by its label. For both, the driver throws "no shown view". Tests should be able to find and click the front screen's dialog however it was built. Where no id matches, they should be able to tap a shown row by its visible text, with the list's item click firing as a user's tap would.

Right now `view(idName)` resolves the name to an id, first in the app package and then in "android". When the id is 0 it gives up straight away, and the exception is thrown. `dialog()` only accepts a shown dialog whose `getOwnerActivity()` is the top activity. Many dialogs are made with `new Dialog(activity)` or through a builder, and those never get `setOwnerActivity`. Their window is there, but the driver looks right past it. A row in a ListView or other AdapterView usually has no id at all, and even when it does, `performClick` on it does not reach the list's `OnItemClickListener`. So tapping a row by name is impossible.

For dialogs, I'll walk the dialog's context through `ContextWrapper.getBaseContext()` until I hit an Activity or run out of wrappers. Then I'll accept the dialog if either the owner or that unwrapped context is `top()`. The wrapping matters because dialogs wrap their context in a themed wrapper, so comparing `getContext()` directly would miss. I could require callers to set an owner instead, but that pushes test concerns into app code.

For rows, `find` gets a fallback. When the id is 0, it matches a visible TextView whose text `contentEquals` the name. It keeps the depth-first order and still skips non-VISIBLE subtrees, so hidden fragments and collapsed rows stay out. Matching by text only when no id exists keeps current lookups unchanged. One risk is a name that is both a real id and some row's label: the id wins. A label that appears on several shown views picks the first one in tree order, dialog before screen.

For the click, when the found view's parent is an AdapterView, I'll call `performItemClick` with `getPositionForView` and `getItemIdAtPosition` instead of `performClick`. This only covers a TextView that is itself the row. If the text sits inside a row layout, its parent is not the list, and it falls back to `performClick`, which probably throws "takes no click". Walking up to the list is a possible follow-up. RecyclerView is not an AdapterView, so its rows still go through `performClick`. Tests should cover three things: an ownerless dialog's button being found and clicked, a ListView row tapped by text firing the item listener with the right position, and an id-bearing view still winning over text.